In LoggingUtil's auto-update-accepted logging, a local variable that holds the KDS integration id is named kdiId. That abbreviation is cryptic and reads like a typo. The name should say plainly what the value is, so the logging code is easier to read and maintain.

The method gets a FirebaseAnalytics instance and starts a local string as empty. It then tries to read getKdsIntegrationId() from the AdeoKDSApplication's basic data, swallowing any exception. The value goes into a params map under FB_CSTM_KEY_KDS_INTEGRATION_ID and is logged as the "AutoUpdateAccepted" custom event. The local is called kdiId, which does not match the getter or the key constant. I want to rename it to kdsIntegrationId so it mirrors both. I will not restructure the try/catch or change the empty-string fallback; the comment already documents that the id stays "" on failure, and this is purely a naming cleanup.

The rename touches only the declaration, the assignment inside the try, and the params.put call, all within this one method. Nothing outside the method can see the local, so no callers are affected. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test should still show that the event carries the integration id, or "" when the application cannot supply one.